In the search screen's history and hot rows, and likewise in the home app index rows, the nested grids and lists track whether they already have spacing through a view tag stored under R.id.rv_item. That tag is a side channel that could fall out of step with what the RecyclerView actually holds. Recycled rows should still end up with exactly one spacing decoration, with no extra bookkeeping.

In HistoryAndHotAdapter, both the history and the hot branches fetch the inner RecyclerView (R.id.rv_item). They add a GridSpacingItemDecoration only when getTag(R.id.rv_item) is null, then set that tag to Boolean.TRUE. This does keep a rebound row from stacking decorations. It relies on the tag agreeing with the real decoration list, though. Anything else that sets or clears that tag key, or removes the decoration without clearing the tag, would break the guard. The RecyclerView already knows how many decorations it has, so I'll check getItemDecorationCount() == 0 and stop using the tag. I'll drop the setTag calls and reword the comment to say a decoration is added only to a row view that has none yet.

The edge case is a row that picks up some other decoration before this bind runs. With the count check it would then get no grid spacing. From the code I have in mind, nothing else adds a decoration to these inner lists, but that is worth confirming. HomeAppIndexAdapter uses the same tag pattern around its SpaceItemDecoration, so it needs the same change. setLayoutManager and setHasFixedSize still run on every bind, as they do today. A test should bind the same holder twice and assert getItemDecorationCount() stays at 1 for both the history and hot view types.